The media utilities carry a wrapper, singletonListOf, that only forwards to the standard one-element list builder under another name. This indirection adds nothing. Callers should build one-element lists directly with the standard library, and the redundant wrapper should go away.

In ImportAction, a non-null Uri from the single picker is wrapped in a one-element list through MediaUtils.singletonListOf. That list is then passed to PickerSupport.handleSelectedUris along with the context, the state holders, the scope and the launcher. A null Uri still does nothing. singletonListOf only returns CollectionsKt.listOf(element), so calling listOf directly gives the same list and removes a name readers would otherwise have to look up. I considered keeping the helper and marking it deprecated, but it holds no logic, so deleting it is cleaner.

In this file I swap the MediaUtils import for kotlin.collections.CollectionsKt, since MediaUtils is probably no longer used here. MediaAnonymizer also calls the helper when it builds the Video for the student backend, so it gets the same replacement. After deleting the method, I still need to check the project for any other callers. A test should confirm that a picked Uri reaches handleSelectedUris as a one-element list holding that Uri, and that a null Uri triggers nothing.